The naming around the saved-media grid misleads readers. The adapter's callback type is called an audio item listener even though image, video and document adapters use it to enter and leave selection mode. Its field is named `isDeleted`. The media flag that decides whether a tile shows the play overlay is named as if it marks images, when a true value means the tile is a video. Rename these so they say what they do, with no change in behaviour.

Today `SavedMediaAdapter` stores an `AudioItemListener` in a field called `isDeleted`. `StatusClickListener` calls `onStateChanged(false)` on it before opening the viewer, so it is a selection-mode callback and has nothing to do with audio or deletion. The play overlay is made visible (0) when `isImage` is true and hidden (8) otherwise, so that flag really means "this file is a video". The same flag goes to the viewer under `EXTRA_MEDIA_TYPE`. Anyone reading `isImage` would expect the opposite meaning.

I'll rename the interface to `SelectionModeListener` and the field to `selectionListener`. I'll apply the same rename to `DocumentAdapter` and `DeletedAudioAdapter`, and the interface rename to `VoiceNoteAdapter`, whose field is already named `selectionListener`. In the audio adapters I'll also rename the play callback to `AudioPlayCallback`, and give their generic click-listener classes per-adapter names. The flag becomes `isVideoFile`, with the same value, so the visibility condition is untouched and no branch gets inverted. The constructor parameter `isDeletedObj` can stay for now. `MediaFile` itself, the code that sets the flag, and the viewer that reads `EXTRA_MEDIA_TYPE` still need a look so that every reader and writer agrees on the new name and meaning. A test should pin down that a video item shows the play overlay, an image hides it, and a tap still triggers the selection-listener state change and passes the same boolean to the viewer.